While a user is logged in, the app should renew its access and refresh tokens every twenty minutes and stop once they log out. Today that schedule is not covered by any test. Its delay also runs on a separate clock that the test harness cannot move forward. The delay should follow the same clock as Android's own timers, so the refresh cycle behaves consistently and can be checked.

Right now `ExecutorManager.execute` hands the task to a `ScheduledExecutorService` with `delay` in milliseconds and then calls `shutdown()` at once. That relies on already-scheduled tasks still running after shutdown. The timing comes from the pool's own scheduler, which counts real time. Android timers count uptime, and Robolectric's paused main looper cannot advance the pool's scheduler. A twenty-minute refresh, which is probably scheduled through this class after the main activity starts, can never fire in a test. I want the wait to happen on the main looper instead, so I'll use `Handler(Looper.getMainLooper()).postDelayed`. When that fires, it passes the task to the pool with `execute`, and only then calls `shutdown()`, because an accepted task still runs after shutdown. The network call still stays off the main thread. One thing still needs a look: whether any caller reuses a single manager for more than one `execute`. Shutdown now happens later than before, so a second call would be rejected inside the posted runnable.

The test has to pin down several things. Nothing is sent at nineteen minutes. At twenty minutes there is one PUT to `/system/api/doctor/refresh` carrying `rt-1`, and the returned `at-2` gets stored. Twenty minutes after that, a second request carries the new `rt-2`. After logout, forty more minutes pass with no further requests. I'll add a short sleep because the pool runs asynchronously.